Cropping a tattoo frame in the free crop screen does not work: when the crop finishes, the cropped bitmap does not reach the frame and canvas that opened the screen, and the app can fail there instead. The result should be applied to that frame and its canvas.

In the kind 0 branch of onBitmapCropped, I read the static TattooFreeCropActivityNew.cropEvent, cast its target to TattooFrameImage and its payload to ImageCanvas, and never check either cast. The frame, however, stores its MultiCallbackHandler in TattooFreeCropActivityNew.callBack before starting the activity, not in cropEvent. So cropEvent is probably null or left over from some other flow, which would give a null dereference or a cast failure. Even with the right object, target and payload are the wrong slots. The frame and canvas sit in param2 and param1.

I could make this branch read callBack instead. But callBack is probably shared with other crop flows, so I would rather give this flow its own slot. The frame will assign cropEvent, still before startActivity, and this branch will read param2 as the frame and param1 as the canvas. Any other code that reads callBack or cropEvent still needs a look.

A test should crop from a frame and check that the bitmap reaches the frame's bitmapListener and the canvas, with no cast error. Cropping from two frames one after the other should update the most recent one.